Tapping a wallpaper in the My Wallpaper screen should open the video detail screen with the whole loaded list, starting at the tapped item. The detail screen works on general video items, so this screen's list of wallpaper entries has to be handed over as such, without converting or copying it.

Today onItemClicked takes adapter.data as it is, finds the clicked item with indexOf(item), and passes the list on so the detail screen starts at that index. The detail launch probably expects a list of VideoVO, while adapter.data is probably a mutable list of MyWallpaperVO. Kotlin's mutable lists are invariant, so that list would not be accepted even if MyWallpaperVO is a VideoVO. I still need to check that MyWallpaperVO really extends VideoVO.

I could map the entries into new VideoVO objects, but that copies the list and could break the identity that indexOf depends on. An unchecked cast would hide type errors. Declaring the local as a read-only List<VideoVO> relies on covariance instead. It reuses the same instances, so the index stays correct. The only new import is VideoVO. The case where indexOf returns -1 is unchanged. A test should check that a click at a given position opens the detail screen with the same items and the matching start index.